ValuePreference, the JSON-backed preference delegate, is written against short opaque names: a base class `a`, overrides `d`, `c` and `g`, an object `c.a`, adapter calls `a`/`b`/`e`, and a write helper `m0.v.a.E`. These do not line up with the Kotpref and Moshi APIs the project builds against, so the delegate does not compile. It should be written against the real Kotpref preference base class and Moshi adapter API, keeping its current read, write and default behaviour. It should also support batched writes through an editor, like the other delegates.

Today the delegate extends `a<T>` imported from `n0.b.a.i.a`. It reports its key through `d()`, reads in `c(property, preference)`, and writes in `g(...)`. The write goes through `m0.v.a.E(editor, commit)`. It gets Moshi from `c.a.createMoshi()` and calls `.a<T>(...)`, `.b(json)` and `.e(value)`. None of those names match the Kotpref AbstractPref contract or Moshi's JsonAdapter. Moshi is now the real `com.squareup.moshi.Moshi` in MoshiHolder, and there is a `Kotpref.createMoshi()` extension in this package that returns `MoshiHolder.moshi`.

I will keep the short aliases `c` and `a` by importing Kotpref and AbstractPref under those names, so the class header and call sites barely move. I will also use the real members. `key` becomes an `override val` instead of the `d()` override. The overrides become `getFromPreference` and `setToPreference`. The adapter calls become `adapter`, `fromJson` and `toJson`. The write uses Kotpref's `execute(commit)` extension. The old `app.util.createMoshi` import goes away because the package-local extension now covers it.

AbstractPref also expects `setToEditor` for bulk edits. I will add it, writing the same JSON string under `key ?: property.name`, so bulk and direct writes match the read path. The behaviour to keep is this: a missing entry and JSON that decodes to null both fall back to `defaultValue`. With no Moshi set, the call should still throw IllegalStateException with "Moshi has not been set to Kotpref". ObjectPreference needs the same rework, and its different default rule stays as it is.

Tests should cover four things. A round trip through a property should work with and without an explicit key. A missing key should return the default. A null-decoding JSON value should return the default. With MoshiHolder unset, reading a stored value should throw. I should also check that a write inside a bulk edit lands under the same key.